The popup classes in the ui.pup package have names that say nothing about what they show. For example, the multi-select filter popup is called KingOfSaler_BasicparametersselectmultiselectZhanweiView. Rename these popups to descriptive names so callers and listeners are easier to read, with no change in behaviour.

This listener implements the OnClickItemPosition callback that is nested in the multi-select filter popup, currently KingOfSaler_BasicparametersselectmultiselectZhanweiView. It works, but the name is unclear. I am renaming that popup to KingOfSaler_ScreenPopupView, which matches how the activities open it as a side screen-filter popup. Each implementer then has to update its import and its supertype reference. The nested interface keeps its name, so onItemClick and its signature stay exactly the same. This file needs only those two edits. Helpers such as spannablePleaseFramesSuccessben stay as they are.

The rename touches every file that refers to the old class. That includes the other OnClickItemPosition listeners and activities like KingOfSaler_VideoauthenticationServiceActivity. The same activities also use KingOfSaler_Check and KingOfSaler_OderProblemView, which get renamed in the same pass, and I also need to rename the popup source files themselves. No behaviour changes, so the main check is that the build compiles with no stale references left, plus a quick manual check that the filter popup still sends selections back.